Every test class for screens that talk to the stub server repeats the same code: it runs under Robolectric, keeps a `CofServer` field, and starts the server before each test and stops it after. Seven classes carry this copy, and any change has to be made in each of them. The server setup should live in one shared place that all these tests use.

Today `CommunityActvityTest` and its sibling classes each carry `@RunWith(RobolectricTestRunner.class)`, a private `server` field, a `setUp` that calls `TestSupport.startServer()`, and a `tearDown` that calls `server.stop()`. I plan to move this into one abstract base class in the `com.obvetor.cof` package. It will hold the runner annotation, a protected `server` field, and @Before and @After methods. Each test class then extends that base and drops its own copies along with the unused JUnit and Robolectric imports. A JUnit rule would also work, but the tests use `server` directly, and a base class keeps that field access unchanged.

The catch is `PreviewUploadTest`, which has its own `setUp` that also sets the user's nickname and openid. If the base class named its methods `setUp` and `tearDown`, that subclass would override them and the server would never start. So I name the base methods `startServer` and `stopServer`. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the user fields are set. Class-level annotations such as `@GraphicsMode` stay on the subclasses. The test bodies do not change, so the existing tests passing against the server confirm the refactor.